The state machine that parses aggregation formulas is full of misspelled identifiers. Its stack of nested pretreatment or multi-in/multi-out functions is named with "Pretreatement" and "MultOut". The private state handler for that state is misspelled, as are the parameter of isExist and a local in the formula-key builder. The same kinds of typos ("Toekns", "Vlues", "resoutceId", "Rerence", "aggergated") show up in neighbouring graph-template, parser and interface code. This makes the code hard to search and read. I want these names spelled correctly and consistently, with no change in behaviour.

StateMachine tracks aggregation formulas in a Stack<String> field. That field collects the pretreatment or multi-in/multi-out functions nested inside an aggregate. Functions are pushed outermost first when PRETREAMENT_OR_MULTINMULTIOUTFUNCTION events arrive. The stack is cleared on END_OF_ARG or when a new aggregate function appears. The variable state searches it to match closing arguments from the innermost function outward. Later it is iterated to build the AggregationFormula and popped to build the formula key. The field is spelled currentPretreatementOrMultiInMultOutFunctions. A sibling counter in the same class is already spelled currentPretreatmentOrMultiInMultiOutCount, so the two names disagree. Someone grepping for "Pretreatment" or "MultiOut" misses the stack.

More typos sit around it. The dispatch calls preTreatmetState. isExist takes aggregatedIndciator. The key builder pops into a local named preTreatmenOperaor. None of these affect behaviour, but they make the key logic, which is marked @Important(KEYLOGIC), harder to follow.

The fix is a pure rename. I rename the field to currentPretreatmentOrMultiInMultiOutFunctions so it matches the counter. I also rename the handler to preTreatmentState, the parameter to aggregatedIndicator, and the local to preTreatmentOperator. Each has to be renamed at every use: the constructor, aggregateState, preTreatmentState, the variable state's search/get logic, resetStateMachineMetaData, makeAggreagtionFormulaInfo, and the key builder. The field and the handler are private and the local is method-scoped, so only this class changes for those. Renaming isExist's parameter does not change its signature.

I leave the enum constants alone: PRETREAMENT_OR_MULTINMULTIOUTFUNCTION and AGGRGEATE_FUNCTION are misspelled too, but they are probably defined elsewhere. I also leave makeAggreagtionFormulaInfo and the funtionWithArgs local as they are. Renaming any of those widens the work, and I'd rather do it in a separate pass after checking their other users. Keeping this change mechanical keeps review simple.

Alongside this I fix the same class of typos in related files. That covers the dependencyToekns parameters in GraphTemplateHandler, GraphTemplateUtil and GraphUtils, and keysAndVlues and resoutceId in RecursiveDescentParser. It also covers the keyRerence parameter of StateMachineIf.run and the aggergatedFunctions local in sortByAggergatedMethod. Parameter names in Java are not part of a method's signature, so implementers and callers still compile. The one thing to check is any code that relies on parameter names through reflection or -parameters metadata; I don't expect any, but a quick search is worthwhile. The method name sortByAggergatedMethod stays, since callers depend on it.

There is no new behaviour to test. The existing tests for StateMachine should pass unchanged, and they should pin down a few things. One is the nested-function case: with functions stacked as f then g, closes match innermost first and functionsWithArguments gets the right argument lists. Another is that END_OF_ARG before an argument clears the stack and abandons the aggregate. The last is that the generated formula key is unchanged. If no test covers the nested case, I would add one around run and isAggregatedIndicator. It would assert that the symbol is recorded as aggregated only after every nested function has its arguments.